When I generate a batch of air MAWB numbers from a sheet, an ending number that starts with zero loses its leading digits. For example, "784-0123456x" gets stored as "784-123456x", which fails validation or produces wrong waybill numbers. Eight-digit endings should be preserved. Separately, jobs created from an air MAWB don't carry over the ETA.

In the MAWB generation loop, `mawbNoEnd` is rebuilt from the numeric `endNum` with `String.valueOf`, so any leading zero in the eight-digit serial disappears before `utilManager.confirmMAWBNo` checks it and before it is joined to `mawbNoBegin`. Zero-padding to eight digits with `String.format("%08d", endNum)` restores the fixed width the waybill format expects. Keeping `endNum` numeric is still right because the loop increments it. This should only matter for values below eight digits. Longer values are probably rejected earlier, but that validation still needs a look.

While in this class, I also see that the job built from an `airMawb` copies the flight, ETD, loading and destination but never sets the ETA, so I add `jobHO.setEta(airMawb.getEta())` beside `setEtd`. A test should post a sheet whose ending starts with "0" and has a valid check digit, then assert that the stored `mbl_no` is "784-" followed by all eight digits.